On the limit transfer screen, choosing a TC in the dropdown can show the wrong MPO name and area beside it. This happens when the server returns the MPOs in an order other than TC order. The name shown must always belong to the TC that was picked, whatever order the server uses.

Today mpoModelList comes straight from dbHelper.getMpo(). The spinner's labels, by contrast, are built as "TC - name, area" strings and sorted, with "--Select TC--" put at position 0. The selection listener reads mpoModelList at the selected position minus one and writes that model's name and area into mpoNameTv. The existing comment already says this only holds while the sorted labels keep mpoModelList's order. When the database order differs, for example when the server lists users in reverse, the index lands on a different MPO and the wrong name shows without any error.

I could look the model up from the label text, or drop the sort on the labels. The smallest change is to sort mpoModelList right after loading it, using a comparator on the same string the labels are made from: the trimmed TC, " - ", the MPO name, ", ", and the area. Then position minus one matches by construction, and I update the comment to match. I still need to check that the label-building code uses exactly that format, including the trim. A test should reverse the server's users table, pick a TC, and assert the displayed name, e.g. "Karim Mia, Uttara".